The DI modules, including WidgetsModule, do their null-argument checks through mm.Intrinsics with terse methods like e and d. The helper's meaning is unclear from the call sites. These checks should go through the standard Kotlin runtime null-check intrinsics, with descriptive method names, so every module reads the same and is easier to maintain.

Right now WidgetsModule's resolve and register each begin with Intrinsics.e(argument, "resolver") or Intrinsics.e(argument, "registrar"), imported from mm.Intrinsics. The behaviour is a non-null parameter check, but the name says nothing. The same pattern appears across the other modules and binding lambdas. Some of them also use Intrinsics.d for expression results, and one calls e through l_2. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The message strings stay exactly as they are, so failure text does not change.

In this file the work is small. I drop the mm.Intrinsics import, keep mm.Reflection, and add kotlin.jvm.internal.Intrinsics next to kotlin.Unit. Then I switch both calls to checkNotNullParameter. The binding bodies and the comment about the SINGLETON qualifier stay untouched. Afterwards I need to check the remaining files for leftover mm.Intrinsics or l_2 imports. Only once no callers remain should the old helper be deleted. A test should confirm that passing null to resolve or register still throws with the parameter name in the message.